Binding an email from the account center can leave the screen stuck. When the server reply is malformed or carries a non-numeric code, or when the request itself fails, the view never hears about it. Both the plain bind and the bind-and-login flows should always end in a visible failure with an error code and message.

Today both request callbacks in CenterBindEmailPresenter parse the reply inside a try that catches only JSONException, and the handler just prints the stack trace. A NumberFormatException, probably from turning the code field into an int, escapes the callback entirely. In both cases mView.bindFailed or mView.bindLoginFailed is never called. The onError overrides only delegate to super.onError, so transport failures are also silent to the view. Any loading state the view shows will probably never be cleared.

I widen each catch to a multi-catch of JSONException and NumberFormatException. In that branch I report a parse failure through the existing failure callback, using the parser-error code and message from the okhttp Config. I use those rather than a code from ErrorCodeUtils because no server code exists in that case. In onError I keep the super call and then forward errorCode and msg unchanged to the matching failure method. The other login and registration presenters get the same catch treatment for consistency. Their onError paths probably still need a look. Tests should feed malformed JSON, a non-numeric code and a network error into each flow. Each case should check that the right failure method is called exactly once with the expected code.